When a row has been swiped open and the user scrolls it off screen, the next touch on the list crashes the app with a null pointer. Instead, that touch should count as outside the open row, so the row simply closes, as any outside tap does now.

The touch listener in SwipeHelper returns early when swipedPos is negative. Otherwise it looks up the view holder for swipedPos, reads its itemView, and fills a Rect from getGlobalVisibleRect so it can test whether the touch point lies inside the open row. The lookup assumes the row is still bound. Once the row scrolls off and its view is recycled, findViewHolderForAdapterPosition returns null, and dereferencing itemView throws.

I'll keep the holder in a local and only ask for the visible rect when the holder is non-null. An unbound row leaves the Rect empty, so the point-in-rect check fails and the touch goes down the existing "outside the row" path, which closes it. That reuses the close logic already there instead of adding a separate branch or clearing state early. A test should open a row, scroll it out of view, then send ACTION_DOWN and ACTION_UP: there should be no crash, and the row should reset.